The Excel export misbehaves in several ways. Cell styles cached from one export leak into later exports, even though styles belong to a single workbook. Streaming workbooks leave their temporary files on disk. Very wide columns produce bad or rejected widths. A column without a header component crashes the export. Negative durations whose hour part is zero, such as "-0:30:00", come out positive. Exports should stay independent of each other, clean up after themselves, and handle these inputs without errors or wrong values.

The `cellStyleMap` is static, so a `CellStyle` created for one `Workbook` is reused by every later generator. A style only belongs to the workbook that created it, so later exports get foreign or stale styles. Making the map an instance field ties the cache to this generator's workbook. For streaming output, an `SXSSFWorkbook` writes temporary files that stay on disk until `dispose()` is called. I will call it in a `finally` block so it runs whether the write succeeds or fails, and only when the workbook is that type.

The autosize code casts the computed width to `short`. Anything above the short range wraps to a wrong value, negative for widths up to 65535, and Excel caps column width at 255 characters anyway. Clamping to `255 * 256` and passing an int keeps the width valid. When building headers, `component` can probably be null for some columns, and then `getChildren()` throws. Iterating an empty list instead leaves `header` null, so the code after the loop needs a check that it copes with that.

Duration parsing decides the sign from `duration < 0` after the hours are added. With an hours part of "-0", the hours parse to negative zero, which is not less than zero, so the minutes and seconds are added when they should be subtracted. Checking whether the trimmed hours text starts with "-" fixes this. Tests should cover "-0:30:00" giving a negative value, "-1:00:00" staying unchanged, a very long cell text producing a width no greater than the cap, and a missing header component not throwing.